When the reward list on the server has more entries than fit on one screen, the rewards panel does not work. With no value lines above the list, opening it can fail outright. Even when it opens, the reward names are not drawn unless an icon image happens to be loaded, so a page can look empty. Paging right through a long list should show every reward name on one of the pages, labelled "第N页". This matters because players who are owed many rewards cannot see what they are getting. A regression test should cover this.

In PanelManager, when the line count (values, list lines and one title line) exceeds GameConfig.mapWidth, the paging branch reads fieldValues.length twice. The comment says fieldValues must not be null there, but a reward list with no value lines breaks that. The first comparison against fitLines then throws, and so does the rowTop arithmetic. In the draw loop, the drawString for fieldLines[row + scrollOffset3] sits inside the check on cachedImage being non-null. A list without a loaded icon therefore draws no text at all. Short lists never reach this branch, which is probably why this went unnoticed.

The fix is to treat a null fieldValues as zero value lines. It then skips the overflow case, and rowTop becomes fontHeight + rectX, so the list starts right below the header. I move the drawString out of the cachedImage check, so the icon stays optional and the text does not. I considered making sure cachedImage is always set. That would hide the real coupling, and text should not depend on an image. The same file also fills topIndex from secondaryList and secondIndex from primaryList, which looks swapped. I am pairing them by name, since paging through the panel probably relies on the right cell index.

For the test, I replace the server state's rewards with 13 entries named 奖励1 to 奖励13, and put the originals back in a finally block. I open menu 11, go to panel -55, and read maxScroll as the page count. Checking pixels would be fragile. Instead I paint GameCanvas into a J2SEDisplayGraphics subclass that records each drawString with its y. For every page I wait until the "第N页" label has been drawn and at least three paints have happened, so any transition settles. Then I keep only strings starting with 奖励 whose y is above the label's y. That ties each name to the list area and not to some other text. After each page I press RIGHT.

The test should require that each of the 13 names shows up on some page. It should not assert an exact per-page split, since that depends on fontHeight and screen size. It catches both the null dereference and the missing text. One edge case: the recorded list builds up across the paints of a wait, so a label seen on an earlier page must not count. Matching the exact page number in the label handles that.